CollectServeAdapter is told which list it serves by the bare integers 0, 1 and 2. The same goes for other magic values across the app: SMS code types like "100060" and the dimmed popup background colour. Readers have to guess what each number means, and a typo goes unnoticed. These values should have readable, shared names.

Today CollectionServeActivity's getListAdapter builds CollectServeAdapter(mContext, 0). RequestServeActivity passes 1 and UpdateServeActivity passes 2. The adapter switches on that `come` value, and only the Chinese comments on each case tell you that 0 is opened services, 1 is the opening flow and 2 is the change flow. Nothing ties the caller's literal to the adapter's case, so changing one side silently breaks the other. I'll add named constants to the existing shared Constans class in utils and use them on both sides.

The switch needs compile-time constants, so these must be static final ints; I'll keep ints rather than an enum. Otherwise the adapter's switch and its constructor signature would change too. Each constant's value has to equal today's literal so behaviour stays identical. While I'm at it I'll apply the same cleanup to the SMS type strings and the 0xB2000000 popup colour.

A quick check is that each screen still shows its own button labels, and that the opened-services list still parses status as before.